Several Robolectric tests need a device with fingerprint unlock available, and each one sets this up by hand. Today that means poking the fingerprint manager shadow, marking the keyguard secure and granting the fingerprint permission, and the same six lines sit in the entry test and the settings test. If the setup drifts in one place, the fingerprint tests break or pass in misleading ways. The fake sensor should be prepared one way, in one place, that any test can reuse.

Right now `fingerprintLockAsksAndEntersOnARecognisedFinger` in `EntryTest`, and a test in `SettingsHelpTest`, each set up fingerprint unlock by hand. Each one gets the `FingerprintManager` from the app and extracts its `ShadowFingerprintManager`. It marks hardware as detected, sets one default fingerprint, makes the `KeyguardManager` shadow report a secure keyguard and grants `USE_FINGERPRINT`. The two copies are identical. `TestHost` already holds shared helpers such as `signIn` and `waitFor`, so I'll move this setup into a static helper there. The helper reads the application from `RuntimeEnvironment` itself, so callers don't pass anything in.

The entry test keeps using the shadow afterwards to drive authentication, so the helper returns the `ShadowFingerprintManager`. The settings test only needs the side effects and can ignore the return value. With the setup moved, each test file drops imports it no longer needs: `Manifest`, `KeyguardManager`, `FingerprintManager` and `Shadow`. `SettingsHelpTest` also drops `ShadowFingerprintManager`. `EntryTest` keeps `ShadowFingerprintManager` because of its typed local, and both keep `shadowOf` only if something else still uses it, which I still need to check. The order of setup calls stays the same, so behaviour shouldn't change. Enrolment still has to happen before the activity is built in `EntryTest`, and before the row is re-read in the settings test. The existing assertions already cover this: the settings switch should now be enabled, and the entry flow should still ask for a finger and enter.